The partner API, including the partner service used by the lower-level partner registration screen, exposes many operations under the overloaded names submit and query. Which backend endpoint a call hits depends only on argument count and types, so mix-ups are easy. Each operation should be callable by a name that says what it does.

Right now RegisterLowLevelActivity makes two calls to partnerService.submit. The "sms" step passes merchantNo, name and phone. The "register" step passes name, smsCode, phone, userName and merchantNo. The only things keeping them apart are the arity and the comments naming nextLevelVail.dow and createNextLevelPartner.dow. The same overloading runs across the interface. A call with the wrong argument order or count can still compile against some other overload and quietly hit the wrong endpoint. The comments are doing the job the method names should do.

I'm renaming the interface methods after their endpoints: validateNextLevelPartner, createNextLevelPartner, queryShareDetails, resendPaySms and so on. That means every caller and every implementation has to change together. In this activity, the argument values and their order stay exactly as they are, so behaviour is unchanged. I still need to check each implementing class and every other call site so that nothing still resolves to an old overload. Renaming gives nothing new to unit-test. A compile of the whole project is the real check, plus a quick run of the sms and register flows to confirm they still reach the same endpoints.